The Deathcap use-finish procedure is cluttered with casts that do nothing: `(int)` around literal integer arguments and an `(Object)` upcast before the Player pattern check. They make the code harder to read and invite confusion. Please tidy these up without changing how the item behaves.

Right now the procedure gives a LivingEntity DIG_SPEED and MOVEMENT_SPEED for 300 ticks at amplifier 0 when the level is not client-side. Then it puts a 600-tick cooldown on the item for any Player. The arguments 300 and 0 are already int literals, so wrapping them in `(int)` does nothing. `entity` is already a reference type, so casting it to Object before `instanceof Player _player` changes nothing either. The casts are just noise.

I'm removing only those casts and leaving the rest alone. I could also fold the two identical `instanceof LivingEntity` blocks into one, but that goes past a cast cleanup, so I'm keeping the structure as it is. The null guard and the client-side check stay untouched. A test should confirm that both effects still apply server-side with duration 300 and amplifier 0, and that a player still gets the 600-tick cooldown on both client and server.